The pickup time screen has confusing names that no longer match what they do. The view method called when flight linking is turned off is named as if it showed the linked state, but it hides the flight details and shows the manual time picker. The field that holds the map's event source is called a "helper". There is also an unused import and an unneeded cast on the address read from the flight info result. Please clean these up so the names say what the code does. Keep behavior exactly as it is, with no visible change to the screen.

Today PickupTimeFragment implements PickupTimeView.showLinkedState(), and the presenter calls it in the branch where the booking is not linked to a flight. The fragment's own toggle calls showFlightDetails() when activated and showLinkedState() otherwise. The method's Javadoc says flight status and departure airport are hidden. Its body hides flightDetailsLayout and shows timePickerLayout and pickupTimeNoteText. So the name is the opposite of what the method does. The presenter's comment around that call already says "Unlinked", which confirms which state this is. The map field is named mapHelper, but its type is MapEvents and it is only used for mapReady(). A name that matches the type reads more clearly, and it matches the mapEvents name I'm using in PickupScreenFragment and BookingConfirmFragment.

I'm renaming the method rather than changing which method the presenter calls. The behavior is already correct, and only the label is wrong. Because this is an interface method, the rename has to happen together in PickupTimeView, PickupTimePresenter and the fragment. Any other implementers or test doubles of PickupTimeView probably need the same rename, and I still need to check for them. PickupTimeView extends BaseView and the presenter goes through getViewState(), so a generated view-state class probably implements the interface too. A clean rebuild should regenerate it, but it is worth confirming.

In onActivityResult, the cast on getParcelableExtra("address") is redundant. The generic return type is inferred from the onFlightInfoSelected parameter, so the cast can go. With it gone, the Address import is unused and can be removed. ReferencesActivity gets the same cast cleanup. If the extra were missing, the call would still pass null as before. If it held a different Parcelable type, it would still fail with a ClassCastException, now at the inferred cast instead of the explicit one. So runtime behavior does not change.

Nothing here should change behavior, so the useful test is the existing one. It should check that an unlinked presenter state calls showUnlinkedState() together with setPickupNowVisible and setSelectEnabled(true), that the linked state calls showFlightDetails(), and that the map path still subscribes to mapReady() when arguments.isMapShown() is true.